The main activity still sits on a layer of in-house helper classes with unclear names: a custom base activity, result launchers built from numbered contract objects, and a feature check that reaches into WebView internals by hand. Hardly anyone can read or change this screen safely, and the helpers hide which script is injected at document start. I want the activity on the standard Jetpack activity, result and WebView compat APIs, with the settings sheet and utility types under readable names. The app should behave the same: the same theming, cookies, document-start script, back handling and navigation.

Today MainActivity extends BaseActivity. It registers two ResultLauncher fields through registerForResult with B_2(3) and B_2(2), keeps its preferences behind a FontProvider, and drives the settings sheet through a SheetViewFactory. It checks WebView features with ColorResolver.isFeatureSupported. To turn off algorithmic darkening it goes through WebFeatures and WebViewGlue, casting the settings to WebSettingsBoundaryInterface and throwing UnsupportedOperationException itself when the feature can't be used. The document-start script goes through StartScripts.install, which takes only the view and the origin rules, so the call never says which script it injects. None of these names explain themselves, and that is the reason for the change.

My plan is to replace each wrapper with the library call it stands for, not to add another layer. The activity will extend AppCompatActivity. The launchers will use registerForActivityResult with StartActivityForResult for the file chooser and RequestPermission for the permission request. Feature checks will go through WebViewFeature. Darkening will be one WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings2, false) call, which does the same supported-or-throw check as the hand-written branch. The script will go through WebViewCompat.addDocumentStartJavaScript with MainWebViewClient.APP_CSS. The back callback will register on getOnBackPressedDispatcher. I could keep the helpers and only rename them, but then the boundary-interface casts would stay, and so would the hidden script. The library calls are the better choice.

Some of the project's own types stay but get readable names. SheetViewFactory becomes SettingsScreen, FontProvider becomes LazyValue, the sheet content interface moves to app.function.SheetContent, and the string and precondition helpers become app.strings.StringUtils and app.util.Preconditions. The call sites keep their current shape: StringUtils.contains and isBlank, and Preconditions.checkNotNullValue, throwUninitialized and areEqual.

There are edge cases to check. I need to confirm that B_2(3) and B_2(2) really are start-for-result and request-permission. MainActivityCallback kinds 5 and 0 receive what the contract returns, which is an ActivityResult or a Boolean. The wrong mapping would fail with a cast at runtime, not at compile time. APP_CSS has to exist, be reachable, and hold the same script StartScripts.install injected, and that still needs a look. The existing try/catch around the script call still leaves documentStartScriptEnabled false on any failure, and the 12-second loader timeout stays where it is. The inner darkening path can still throw if the feature is reported but can't be used, and the comment already says so.

Other code has to change with this. SettingsContentBuilder needs to become a SheetContent that returns Unit.INSTANCE from invoke(). ActionClickListener needs to take SettingsScreen and call invoke(), and ActivityLazyInit needs to use SettingsScreen for the menu controller. ActionClickListener also reads mainActivity.webView, but the field is named web, so that has to be fixed. Any other place that relies on BaseActivity members, or on the old StartScripts and ColorResolver classes, probably needs the same treatment, and the old classes can go once nothing uses them.

For tests, I want these pinned down: the settings and contact nav items open their sheets and return false, so neither stays selected. A reload with no URL, a blank URL or about:blank loads the start URL. The login check only runs its script on learn.portal.example URLs. On a WebView that supports DOCUMENT_START_SCRIPT, documentStartScriptEnabled ends up true and the script is present on the https portal origin. The file chooser and permission callbacks receive results of the right type, and back presses still reach BackPressHandler.